The EPG grid screen in TvEpgGridActivity still uses the guide binding class from the common core module. The guide layout binding now lives in the shared UI binding package, and this screen should use that one so every screen works from a single binding for the guide layout.

TvEpgGridActivity keeps a public field, binding, typed as EpgGuideBinding, which is imported from app.client.common.core.databinding. The guide layout now has a binding in app.ui.binding called EpgGuideBinding2, and this activity should move over to it. The smallest change is to swap the import and the field's type and leave the rest of the class alone. Whatever inflates the layout in onCreate, and every place that reads views through binding, probably still compiles as long as EpgGuideBinding2 offers the same view accessors and a matching inflate method. I have not yet checked that, and it is the main risk.

Because the field is public, other classes may read it. Those could include helpers, listeners or the live TV and VOD player activities. They need a look for any code that still expects the old type. I also need to confirm that the old binding has no other users before it can go. A basic test that opens the EPG grid screen, checks that it inflates without a crash and checks that the grid views bind correctly should catch any mismatch between the two bindings.